The manuscript list misbehaves in several ways. Loading more can request the wrong page, because the page the screen asked for is not tracked. A failed request of type 101 leaves the progress dialog spinning with no message. A rejected action silently does nothing instead of showing the server's message. A playback-finished callback can still fire after the screen is closed. All of these should be fixed.

Right now `loadData` takes a page index but never stores it in the `pageIndex` field. `onLoadMore` then asks for `pageIndex + 1` based on a field that `loadData` never updates, so paging drifts away from what was actually requested. I'll have `loadData` record the requested page in the field and have `onLoadMore` pass the field as it is. For that to step forward, the success branch for request 100 has to advance `pageIndex`. I still need to confirm that it does, so the next load fetches a new page and not the same one again. A test should check that consecutive load-mores request increasing pages and that a first load resets paging.

The remaining fixes are small. In the error switch, case 101 currently has no branch, so the progress dialog never closes. I'll add a case 101 that calls `dissprogressDialog`, as case 103 does, and shows `load_error`. In the success callback, when `baseBean` reports a non-success result, nothing happens. An `else` branch that toasts `baseBean.getMsg()` gives the user feedback. In `onDestroy`, stopping playback alone doesn't remove the listener, so a late play-over callback could still reach a destroyed activity. Setting `setOnPlayOverListener(null)` after `playStop` prevents that.